The Mine tab's tests have no way to reach MineInfoFragment as a user does. A user gets there through HomeActivity's bottom bar, so tests for the common-function grid and the Mine banner cannot start from that tab. Tests need a shared way to open the tab from the home screen, wait until it is ready, and then work with it. Whatever the app opens during start-up should not leak into what the tests check.

The shared test helper already starts the fake server, reads dialogs, and collects text from view trees. Nothing in it reaches the Mine tab through the home screen, but the grid and banner tests need that fragment as it looks from HomeActivity. I'll add a helper that starts the server, builds and sets up HomeActivity, and waits until the bottom bar's item at position 4 has a view holder. It then clicks that item and takes the fragment from `fragmentAdapter.getItem(4)`. It returns only after `commonFunction` is non-null, so callers can use the grid right away.

The risky part is start-up. HomeActivity may start other activities on launch, and the tests read `getNextStartedActivity` to see what a click opened. So the helper drains every pending started intent before returning. Otherwise the first check could pick up a launch from start-up. Waiting with `Looper.idleUntil` rather than a single idle handles the RecyclerView laying out late. Tests should show that guest-gated entries lead to login and that a type-3 banner opens the exclusive zone.